The invite page's success callback still reports its page-show event through the old analytics tracker and event enum. The rest of the app's page callbacks are moving to the tracking SDK. This one should log there too, so that all page-show events land in one place under the same event names.

Today `InvitePageCallback.onSuccess` takes `AnalyticsEvent.StepGo_invite_pageshow_success`, builds an empty `JSONObject`, and hands the event's name to `EventTracker.track`. Only then does it build the intent for `InviteActivity`. The other invite, prize-pool and currency callbacks are being switched to `AppConstants.logEvent` from `app.tracking.sdk.api.core`, with the event taken from the `TrackEvent` enum in `app.callbacks`. That enum already lists `StepGo_invite_pageshow_success`. Leaving this one callback on the old path would split the page-show data between two sinks.

The smallest fix is to swap the import, the enum type and the call. The name passed in stays `event.name()`, so the reported key does not change. I keep the ordering: tracking still runs before the activity is started, so the event is sent even if the start fails. I still need to check whether `TrackEvent` resolves here without an explicit import, since it is probably in the same package. I also need to check whether anything else still uses `EventTracker` or `AnalyticsEvent`. A test should pin down that `logEvent` receives "StepGo_invite_pageshow_success" with empty values before the intent is built.